The lookup in the person DAO that returns id/value pairs takes a codeOrValue search argument but never filters on it, so it always returns every entry. Callers typing a search term should get only matching entries, matched case-insensitively anywhere in the value.

Right now this method in PersonDAOImpl builds a criteria and maps the "id" and "value" properties onto WSNameValue through DAOUtil.transformResultListToBeanClass. Then it runs executeCriteria. The codeOrValue parameter is accepted but never used, so a search box backed by this method lists everything. I'll add a Restrictions.ilike on "value" with MatchMode.ANYWHERE before the projection transform. That gives a case-insensitive substring match, which fits a type-ahead better than an exact or prefix match.

A null or whitespace-only term should keep today's behaviour of returning all rows, so I'll guard the restriction with StringUtils.isNotBlank from commons-lang. The name suggests codes should match too, but I'm only filtering on "value" for now. Whether a separate code column needs matching still needs a look. Tests should cover a mixed-case partial term returning only matching rows, and a blank or null term returning the full list.